The privacy consent message can be handed link texts that its wording does not contain, for example after a translation changes the phrase. When that happens, building the clickable message should not fail or attach a link in the wrong place. The missing phrase should simply get no link, while the phrases that are present keep working links at their real positions.

The clickable consent text comes from a helper, `SpanClickHelper.buildClickableText`, which takes the context, the message, a list of link texts and a matching list of targets. For each link text it probably finds the phrase in the message and puts a `ClickableSpan` over it. If a phrase is missing, that lookup probably returns -1. A span set from -1 either throws or lands on the wrong characters, so one untranslated or reworded phrase can break the whole consent message. The fix is to skip any link text that is not found and carry on with the rest. I prefer that to rejecting the whole list, because the user must still be able to open the links that do exist.

The test in `ConsentTest` uses the message "See the Privacy Policy." with two link texts, "Privacy Policy" and "shared list", and null for both targets. The null targets check that building the spans does not depend on a target being present. The test should pin two things: exactly one `ClickableSpan` comes out, and it starts at offset 8, where "Privacy Policy" begins. That proves the missing phrase is skipped rather than mapped somewhere, and that the phrase that does exist is still linked correctly.